The float widget's web tabs handle the page's pclose link, which closes the menu. A "go" link, which is the scheme followed by a URL-encoded address, is not handled. When a tab's page asks to open another page through a go link, that page should load in the same tab's WebView. Pages like the user centre depend on this to move to their own subpages, such as a news item.

Today the web tab's WebViewClient overrides the custom-scheme pclose link, and the menu closes. The D8 test only checks that each tab loads its page with the account's values and that pclose closes the menu. I need the client to also recognise go links. It should URL-decode the part after the "go/" prefix and load the result in the same WebView. It must also return true from shouldOverrideUrlLoading, so the custom scheme never reaches the WebView itself. The reason for decoding, rather than loading the raw tail, is that the target carries its own query string, like id=7. That query must survive intact.

I'll extend the D8 test. After the service tab loads, it fires a go link whose target is the base URL plus /page/news?id=7, all encoded together. It asserts the override returns true, idles the host, and checks that the loaded URL equals the decoded address exactly. After that, pclose must still close the menu, and the float layout must be gone. This keeps the test fixed on the order: the go link first, then pclose on the same page.